Leaving the tutor profile update screen, whether through the back arrow in the header or the system back button, records the analytics visit twice. That happens because onPause records it as well. Each exit should produce exactly one analytics record, so the usage data is not inflated.

Right now the back_layout click listener calls insertAnalyticRecord before finish(), and onBackPressed calls it after super.onBackPressed(). The existing comment on onBackPressed already admits that onPause also calls insertAnalyticRecord, so leaving by back inserts data in both places. The header back arrow goes through finish(), which also triggers onPause, so it double-counts the same way. Since onPause runs on every exit path, including home, task switch and other navigation, it is the natural single place for the record. I'll drop the explicit calls from both back paths and keep onPause as the one that records.

I'll also trim the comment so it only notes that super.onBackPressed already finishes the activity. The extra finish() call stays, since it's harmless. I still need to check that onPause really does call insertAnalyticRecord unconditionally, or exits would go unrecorded. A test should confirm that each back route produces exactly one record.